When copying a picked image from a content URI into the app's cache, the input and output streams are not reliably closed. If the copy fails partway, they can leak file descriptors. Both streams should be released on every path, success or failure.

Right now, in MediaUtil, the copy routine declares the InputStream from the content resolver and the FileOutputStream for the cache file inside the try block. If the open, a read or a write throws, the catch returns null and neither stream is touched. Any closing probably happens only on the success path, so a failed copy leaves open handles behind. I'll move both declarations above the try, starting as null, and close them in a finally block. A small closeQuietly helper that takes a Closeable keeps the finally tidy. It skips nulls, which covers a failed open and openInputStream returning null, and it swallows close errors so they can't replace the method's result.

I'm not using try-with-resources because it may not fit the project's minimum API level, which I still need to check. Output closes before input. Closing a stream that was already closed is harmless, so any existing close calls can stay. A test should make the stream throw mid-read, then check that null comes back and that both streams were closed.